The PIR settings screen in the PIR fragment no longer builds. Its code still refers to view names such as brightnessPos, sensitivity, delayTime, switchEnable, enableTime and container, but the binding generated from the layout uses different names. The page should build again and behave as before. It should show the brightness percentage, sensitivity, delay and enable-time labels. The on/off switch should still turn the time row on and off and store 1 or 0 in the mode. The page keeps its 40dp top padding. Nothing the user sees or saves should change.

The fragment is a thin layer over a FragmentPirPirBinding. It shows the brightness percentage through String.format with Locale.US and "%s%%". It fills the sensitivity and delay labels from PirTextFormat. It sets the enable switch from pirMode.enable == 1, and builds the enable-time text in refreshTimeFormat. The switch listener calls setOpened itself, sets the time row's isEnabled and writes 1 or 0 into getPirMode().enable. None of that logic is wrong. The trouble is that most of the view references go through binding properties whose names probably no longer match the ids in the layout. The labels now appear to be tvBrightnessPos, tvSensitivity, tvDelayTime and tvEnableTime, and the switch is svEnable. I should open the layout and confirm each id before relying on this.

The fix is to point each reference at the existing binding property and leave the behaviour alone. I could instead rename the ids in the layout back to the old names. I prefer following the layout. The tv and sv prefixes look like the project's naming going forward, and other screens are being aligned to their layouts too. TimeFragment moves to names like dumiao, inOpenlight.openlight and closelight.closeLight. Renaming the layout would fight those files and could break anything else that includes it.

The padding call needs more care. initView set padding on mBinding.container, and there is probably no longer a view with that id. Using mBinding.root gives the same result only if the container was the top view of the layout. The photodiode fragment makes the same move to root, which suggests the pattern holds. Still, I want to check this layout's top view. If the padding lands on a different view, the 40dp top offset could shift the content or the scroll area.

The switch type matters as well. The code needs a SwitchView with setOpened, isOpened, setOnStateChangedListener, and a listener with toggleToOn and toggleToOff. A new widget in com.th.pir.widget provides exactly that. When a listener is set, a tap only calls the listener, so the fragment's view.setOpened(true/false) calls are still needed. Without them the switch would never visibly move. In initView the switch state is set before tvEnableTime.isEnabled reads svEnable.isOpened(). Keeping that order keeps the time row in step with the stored enable value. I also need to make sure the layout's svEnable tag uses that widget's package. Otherwise the binding's type won't have these methods.

Other screens are being fixed alongside this one. The photodiode fragment swaps Kotlin property syntax for setOnProgressChangeListener and setProgress on ArcSeekBar. AnimDiyListFragment does the same with setProgressText. So each view's real API has to be checked rather than assumed. Here the calls stay as setRangeProgress, getRangeProgress and setProgress on the seek bars. I should confirm those methods exist on the seek bar types the binding exposes.

A test should inflate the fragment with a known current mode and check the screen. Brightness 75 should show as "75%", and the sensitivity and delay labels should match the PirTextFormat output. The switch should be open exactly when enable is 1, and tvEnableTime should be enabled exactly when the switch is open. Tapping the switch should flip enable between 1 and 0, enable or disable the time row, and mark the page as edited. The root view should end up with a 40dp top padding. A successful build of the module is the first check, since a missing binding property fails at compile time.